The "performance objectives" value (业绩目标) in AchievementUserBean never gets filled in when the bean is parsed from response data. The field is named differently from the performanceObjectives key that the other beans use. Users' performance targets should populate like every other attribute.

AchievementUserBean stores the 业绩目标 value in a field called performanceStringives, with the matching getPerformanceStringives and setPerformanceStringives. The comment on that field says other beans use the performanceObjectives key. It also says a reflection-based parser that matches by name will leave this field unset. So the data probably arrives under performanceObjectives, and this bean silently drops it. I'm renaming the field, getter and setter to performanceObjectives so the names line up, which is simpler than adding a serialization-name annotation over a misspelled name. The comment only existed to explain the mismatch, so it goes too.

The field stays a String, and no other field or accessor in the bean changes. Any callers of getPerformanceStringives or setPerformanceStringives elsewhere will stop compiling and still need a look. I'd write a test that parses a payload containing performanceObjectives into this bean and checks that getPerformanceObjectives returns the value.